After a firmware update finishes, the earbuds detail screen is supposed to offer the app-rating sheet. If the user closes that sheet without answering, by pressing back or swiping it away, the dismissal should still count: the dismiss count should go up and the time of the dismissal should be kept. That way the app can hold back later prompts. Today nothing checks this flow from end to end, so a regression would go unnoticed.

The detail activity hosts a NavHostFragment in `material_screen_header`, and its primary fragment is `BudsDetailFragment`. That fragment has `showReviewPromptIfNeeded`, which probably shows a `RateUsBottomSheet` under `USER_APP_RATING_BOTTOM_SHEET_TAG` when the `firmware_update_complete` flag is set in the `settings_pref` preferences. Closing the sheet without an answer should write `user_app_review_dismiss_count` and `user_app_review_last_dismiss_time`. I want a Robolectric test for this path next to the existing ANC-mode test, reusing the same setup. That setup resets the `BudsClient` connection, clears the `EntityManager` entities, enables the shadow adapter, grants `BLUETOOTH_CONNECT`, and brings up a `StandInEarbuds` through `EarbudsHost`. The existing `@After` teardown then takes the earbuds down again.

I commit the firmware flag before the activity starts, so the fragment sees it from the beginning. I call `showReviewPromptIfNeeded(true)` directly rather than trying to simulate a real update finishing. That keeps the test narrow and deterministic. Then I idle the main looper so the fragment transaction runs, and look the sheet up by its tag in the fragment's child fragment manager. Calling `sheet.dismiss()` stands in for back or a swipe, since those paths reach the same dismiss handling without any rating or feedback click. After idling again, the test should pin down that the count is exactly 1 and the stored time is greater than zero. Both values read back as 0 if nothing is written, so a missing write fails the test. No production code needs to change if the behaviour already holds; I still need to confirm the preference keys match what the fragment and sheet really use.